The add-bank-account screens (AddBankAccount, AddReviewBankAccount, PlaidAccounts, PlaidAccountReview) import fragment classes from the make-payment, additional-card-payment and card-to-bank-transfer features. They use those classes only to read their simple names when deciding who launched the flow. This ties the bank-account code to those features at compile time, so it cannot build without them. I want the bank-account screens to stop depending on those features. Each caller must still be recognised the same way and get the same result, through the module callback or through EventBus.

Today AddBankAccount decides where to send a newly added account by comparing the moduleFragments string against class simple names, ignoring case. For BankToCardTransfer, MakePayment and AdditionalCardPmtCardSelection, it pops the screen and calls moduleCallBack().onSuccess, but only when a module callback exists. For CardToBankTransfer it pops and posts the message on EventBus. The only thing taken from MakePayment, AdditionalCardPmtCardSelection and CardToBankTransfer is `::class.java.simpleName`, and that is the whole reason for their imports. The sibling screens AddReviewBankAccount, PlaidAccounts and PlaidAccountReview follow the same pattern.

The smallest way to break the dependency is to compare against the literal names "MakePayment", "AdditionalCardPmtCardSelection" and "CardToBankTransfer" and drop the three imports. A simple name is just that string, so the case-insensitive match behaves the same, and so does the order of the branches with the callback check first. I am leaving BankToCardTransfer as a class reference because its import stays. A shared constants object would be cleaner, but it would have to live somewhere both sides can reach, and these names already reach us as plain strings. One edge case matters: if any of those fragments is renamed, the literals will quietly stop matching. A class reference would have caught that at compile time. I accept that cost to get the decoupling.

This file has two more compile problems to fix. htmlWidgetTermsArray needs to be `MutableMap<String, Any?>` so it matches the nullable values it holds. dataPersistenceCheck on moduleContainerCallback probably is not exposed as a Kotlin property here, so I call `setDataPersistenceCheck(false)` directly. The sibling files need the same string swap. Some of them also pick up package moves: AchItemCallback now comes from `bankaccount.callback`, and CardEnrollmentService from `network.api`. I should grep for any other bank-account code that still imports those three fragment classes.

A test should drive the success path with moduleFragments set to each caller name in different cases, such as "makepayment" and "CARDTOBANKTRANSFER". It should check that the module-callback callers get onSuccess only when a callback is present. It should check that "CardToBankTransfer" leads to an EventBus post. An unknown name should fall through to the remaining branch unchanged.